The objective push-down command and several related scorecard commands compare objective fields against bare numbers: roll-up types 1 to 7, objective type 1 versus 2 (objective or initiative), value types 4 and 5, and a has-targets flag of 0 or 1. Nothing in the code says what each number means, so readers must guess or look it up elsewhere, and a wrong literal is easy to write and hard to spot. These checks should read by meaning and draw their values from one shared place, with no change at all in behaviour or in what the commands accept.

Today the push-down command checks `_rollUp_Type` against seven separate literals and lets through only the unset sentinel `Short.MIN_VALUE` and the values 1 to 7. Anything else adds "rollup_type" as an invalid parameter. It refuses to push unless `obj.getType() == 2`. When no roll-up type is given it defaults to 6. It sets has-targets to 0 or 1 from `_generateTargets`. It treats value type 4 as boolean for `makeBooleanStatus`, and it picks the O_O or I_I linkage by comparing `getType()` with 1 or 2. Every one of these numbers is a domain code with no name. The comments around them spell out some meanings and only repeat the digits in others, such as "6 is used" and "A type 2 source".

The problem is readability and drift, not a bug. The same codes also appear in other commands. `DeleteBPMScorecardAllCommand` queries with type 1 and then type 2, and both `AddBPMObjectiveTargetCommand` and `AddBPMObjectiveStatusCommand` refuse value type 5. Each file carries its own copy of what a number means. I want every one of those comparisons to name its meaning, drawing on constants declared once on `BPMObjective`: `TYPE_OBJECTIVE` and `TYPE_INITIATIVE`; the roll-up kinds ADDITIVE, AVERAGE, MINIMUM, MAXIMUM, WEIGHTED, MANUAL and EXTERNAL; `VALUE_TYPE_BOOLEAN` and `VALUE_TYPE_STATUS`; and `HAS_TARGETS_NO` and `HAS_TARGETS_YES`.

An enum is the obvious alternative, but the setters take plain ints: `setRollUp_Type`, `setHasTargets`, `setType` on the query command, and `setRollUpType`, which the comment says stores any int. The getters return numbers that are compared directly. Switching to an enum would change those signatures and every caller, and the validation would have to be rewritten. Static final int constants keep the existing APIs and make the change purely textual. I also keep the validation as a chain of inequalities rather than a range check. The chain reads clearly once each term has a name, and a range check would quietly depend on the codes staying contiguous.

The main edge case is keeping the values exact. Each constant has to equal the literal it replaces: MINIMUM is 3, AVERAGE 2, ADDITIVE 1, WEIGHTED 5, MANUAL 6, MAXIMUM 4, EXTERNAL 7; objective is 1 and initiative 2; boolean is 4 and status 5; no and yes are 0 and 1. I need to check these against whatever the persistence layer and UI use, so that nothing shifts. The constants should be compile-time int constants so the comparisons with `_rollUp_Type` and `Short.MIN_VALUE` behave as before, whatever the field's declared type turns out to be. The sentinel check stays as it is.

The same replacement goes into the delete and add-target/add-status commands, so the codes are named the same way everywhere. Other code in the project probably uses these numbers too and deserves a look, but it can follow later. Comments that still quote the digits, like "6 is used", remain accurate, so they can stay.

A test should pin the constant values listed above. It should also check that roll-up validation still accepts `Short.MIN_VALUE` and 1 through 7 and still rejects 0 and 8. Pushing to a target whose type is not initiative should still be refused. An unset roll-up type should still default to 6. Has-targets should follow `_generateTargets` as 1 or 0. Objective and initiative sources should still get the O_O and I_I linkages, and value type 5 should still be refused by the target and status commands.